Some names in the game canvas's drawing and scoring code are hard to read. The field that holds the vertical camera offset is called `trans`, while its horizontal partner is `transx`. The method that undoes the camera shift is called `traslet1`, which says nothing about what it does. The saved high score is read into a variable called `s`. Rename these so their purpose is clear, which makes the paint and end-of-game code easier to maintain. Rendering and score-saving behaviour must not change.

Right now `traslet` works out two offsets from the position of the body found by `GraphicsWorld.StaticBobyID`. One is the clip half-height minus the body's y, stored in `trans`. The other is the clip half-width minus the body's x, stored in `transx`. It then translates the Graphics by both. `traslet1` translates by their negatives, so the HUD, ads and buttons are drawn unshifted. Paint calls the pair around `world.draw(g)` in two places: the branch that then paints `fieldExt`, and the `gameScreen` branch. The asymmetric name `trans` hides the fact that it is the y offset. `traslet1` reads like a variant of `traslet` when it is really its inverse. In the end-of-game score check, `s` holds the parsed saved score and gets compared against `score`.

The fix is a pure rename. `trans` becomes `transy` to match `transx`, and `traslet1` becomes `trasletBack`. `s` becomes `highScore`. I keep the existing `traslet` name and the existing comments rather than redesigning the pair, for example as a save/restore helper or one method taking a sign. A wider change would touch the call ordering for no gain, and the comment already documents that the undo must follow the translate. Both paint call sites need the new method name. `traslet1` is public, so I still need to check whether anything else in the project calls it. The logic must stay identical: an empty `savedScore` still counts as 0, and only a strictly higher `score` is written back as a decimal string.

A test should confirm that the clip ends up at the same translation before and after the pair of calls. The example in the comment, a body at (400,300) on a 240x320 clip giving translate(-280,-140), still holds. The score test should check that a higher score is written, while an equal or lower one is not.